The album grid adapter decides thumbnail badges (video, vlog, time-lapse, HDR, DNG8, RAW, 8K) by comparing media type, resolution and time-lapse mode against bare numbers such as 0, 2, 6, 7 and 101. The same literals are repeated in two thumbnail-binding paths and in the file-existence check, so a reader cannot tell what each branch means. A mistyped or changed value would be easy to miss. I want these checks to use the meaning-bearing names for media types and modes, with no change in what users see in the album.

The adapter binds each grid cell in two similar places: the main view-holder path and a second method that works on local view references. Both follow the same logic. If the media type is 0, the cell shows a duration button. A time-lapse mode of 6 gets the vlog icon. Modes 0, 3 and 9 get the plain video icon, and anything else falls to the else branch. If the duration is 0, mode 2 shows "00:00" and other modes show an empty string. For non-video items, a switch on the time-lapse mode handles the rest: case 2 shows a time-lapse duration, cases 7 and 8 show the HDR icon, case 4 shows DNG8, and case 5 shows RAW. The main path also shows the 8K badge when the resolution equals 101. The file-existence check switches on mode 2 to convert the photo name, and on mode 7 to look in the HDR photo list.

The problem is readability and drift. These numbers mean nothing on their own, and they appear in several places that must agree. The Media model is the natural home for their names. It probably already exposes MEDIA_TYPE_VIDEO, RESOLUTION_8K, NON_TIMELAPSE_MODE, TIMELAPSE_PHOTO, PHOTO_TO_VIDEO, FAST_DNG8_PHOTO, KD_RAW_PHOTO, KD_VLOG_VIDEO, KD_HDR_PHOTO, KD_INSIDE_HDR_PHOTO and KD_WITH_PHONE_IMU_FILE. Before relying on them I need to check in Media that each one holds exactly the literal it replaces:
- 0 for video and for the non-time-lapse mode
- 2 for time-lapse photo
- 3 for photo-to-video
- 4 for DNG8
- 5 for RAW
- 6 for vlog
- 7 and 8 for the two HDR variants
- 9 for the phone-IMU file
- 101 for 8K

A different value anywhere would silently change which badge appears.

I could add local constants in this adapter, or an enum for time-lapse modes. Local constants would duplicate definitions that belong to the model, and the next file would have to repeat them. An enum would mean changing getTimeLapseMode and every caller, which is far beyond a readability fix. Referencing the existing Media constants keeps the change inside this one file and leaves the types alone.

One detail matters for the switch statements. Java case labels must be compile-time constants, so each of these Media fields has to be declared static final with a constant initializer. If any of them is computed at runtime, the switch will not compile, and I need to check that. Two values share the number 0, video media type and non-time-lapse mode, but they are compared against different getters, so reusing the same number does not collide.

I will not change behaviour that looks odd here. The camera-album check compares the media type to video, yet both of its branches assign file.getDuration(), so the condition has no effect. I will rewrite only its literal and keep the structure as it is. The comment above the existence-check switch still says "mode 7". It stays accurate, since KD_HDR_PHOTO is that mode, although it may read better if it names the constant. No other files need to change as long as the constants already exist.

A test should pin down that rendering is identical. For media type video with each mode from 0 to 9, it should check which compound drawable the duration button gets, and the "00:00" versus empty text when the duration is 0. For photos in modes 2, 4, 5, 7 and 8, it should check the icon and the visibility of the icon and the duration button. It should check that a resolution of 101 alone shows the 8K badge. Finally, it should check that the existence check still renames time-lapse photos and uses the HDR list for mode 7.